The charger test's check for whether a tone played only counts a media player that is still playing. When a test lets the main looper run past the end of a short tone, the player has already finished, and the check reports that the tone never played. A tone that played to its end should count as played. The test also advances the main looper in two different styles, which makes the timing steps harder to read; they should use one style.

Right now `played(int tone)` walks the recorded `ShadowMediaPlayer` instances and returns true only when a player's source resource matches and its state is `STARTED`. The tests move time forward on the main looper, 500 ms and then 2700 ms around the charger dialog. A shadow player whose reported duration is shorter than that probably reaches completion during those steps and moves to `PLAYBACK_COMPLETED`. So a tone that really played looks unplayed. That depends only on how far time has moved, not on what the app did. I'll also accept `PLAYBACK_COMPLETED` as played. I won't count other states such as prepared, paused or stopped: they don't show the tone reached the speaker, and counting them would hide real failures. I'll keep scanning all players, because the app can create several.

The same test advances time once with the static `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` and once with `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(2700))`. I'll make both use `shadowOf(Looper.getMainLooper()).idleFor(...)`, import `android.os.Looper`, and drop the now unused `ShadowLooper` import. The delays stay 500 and 2700 ms, and the visibility and animation assertions stay as they are. The tests that call `played` after longer waits should now pass whether or not the tone has finished. A tone that never started must still fail, since neither state is reached without `start()`.